The app's screens reach the network layer through several different helpers. This presenter uses one set of helper and callback classes, while the login helper, the home pop-up window and the hybrid web presenter each use their own. Because of this, how requests are started, how a loading dialog is attached and how errors are reported differs from place to place, and changes have to be made in several parallel APIs. Move the vehicle-management presenter onto the one shared request entry point the other callers are moving to. Keep its behaviour the same: an optional loading dialog and cancellation for the vehicle list, and silent, overlapping status-count requests.

Today the constructor gets `ApiService` from `HttpManager.getInstance().getService()`. `getVehList` disposes any earlier `disposable` before it starts a new request. It then calls `HttpManager.subscribeWithDialog`, passing `getView().getDialog()` only when `dim` is true and null otherwise, with a `ProgressObserver` whose `onSubscribe` calls super and keeps the disposable. `getVehStatusCount` goes through `HttpManager.subscribe` with a `SilentObserver`. It shows no dialog and is never cancelled, so several count requests can be in flight at once. The other call sites are moving from `NetworkHelper`, `NetworkManager` and their own callback types onto `Api.setSubscribe` with `ProgressSubscriberCallBack`, so this presenter should follow them.

I take the service from `Api.getInstance().getAPIService(ApiService.class)`, the class-taking overload that `HybridWebPresenter` and `HomeTopPopWindow` use. The list request goes through `Api.setSubscribe` with the dialog argument and a `ProgressSubscriberCallBack`. The count request uses the `setSubscribe` form that takes no dialog, with a `SubscriberCallBack`. I could keep an `HttpManager` facade that delegates to the new layer, but that would keep the parallel API alive, and removing it is the whole point.

A few things still need a look. The dialog form of `setSubscribe` has to accept a null dialog without failing, or `dim == false` breaks. `ProgressSubscriberCallBack` must still deliver `onSubscribe(Disposable)` so the disposal logic keeps working. `SubscriberCallBack` must offer the same `onSuccess` and error hooks the count callback overrides. Tests should check that a dialog appears only when `dim` is true, that a second `getVehList` disposes the first, that overlapping count requests all finish, and that no callback touches a detached view.